Text fields across the dialogs, such as the attendance code and cost-centre fields in InfoDadosAdicionaisSave, are built with bare integers for their input type (1, 3, 4, 7). Readers must guess what each number means, and a wrong number gives a field the wrong input behaviour without any warning. The input type should read clearly at every place a field is built.

Today most TTextFields are built with a width and a magic int that picks their input kind. Across the configuration dialogs the mapping is consistent: 1 is used for numeric codes, 3 for free text, 4 for dates and 7 for the CNPJ field. In this class, textAtendimento (width 10) and textCentroCusto (width 3) both pass 1. The need is readability and guarding against typos, not a change in behaviour.

TTextField already has named constants, INTEIRO, TEXTO, DATA and CNPJ, so I'll use them rather than add an enum or a new constructor. An enum would touch the class API and every caller for little gain. The key point is that each constant must hold the same int as the literal it replaces, which I need to check in TTextField. Otherwise a field's input filtering quietly changes. The same swap has to happen in every dialog that calls the two-argument constructor. A search for remaining numeric second arguments should turn up none. Where a test is practical, it should check that each constant equals its old literal.